Header values look up their parameters and render themselves from each parameter's raw name and raw value instead of its name and value. So asking for a parameter by name can return the wrong text, and the rendered header may not match the parameters it holds. Lookup and rendering should both use each parameter's name and value.

Today the by-name lookup compares getRawName() case-insensitively against the requested name and returns getRawValue(). The string builder does the same: it sizes its buffer from the raw lengths plus 3 for the separators, appends the raw name, and decides whether to quote based on the raw value. The raw accessors probably hold the text in its unprocessed form, for example with quotes still around it. If so, lookups return that form instead of the usable value, and HttpTokens.needsQuotes sees a string it may quote a second time. I'll switch every use to getName() and getValue() together, so matching, the returned value, the length estimate and the appended text all agree.

The loop structure and the case-insensitive match stay as they are. The comment saying names are always appended raw still needs a look, since "raw" now means only "unquoted". Tests should check a lookup that differs only in case, a quoted parameter value that is returned without its quotes, and rendering that quotes such a value exactly once.